The native ad binding helper is littered with explicit casts on the results of findViewById, for example (MediaView), (TextView), (ImageView) and (AppCompatButton). Modern View.findViewById is generic and infers the return type from the assignment, so these casts are noise that lint flags as redundant. I want them gone from bindNativeAd, including the rating-image lookups, so the code reads cleanly and the warnings clear. Runtime behaviour, null handling and visibility logic must stay exactly as they are.

In bindNativeAd, every view lookup on nativeAdView casts explicitly: the media view, headline, body, icon and call-to-action button at the top, plus the two ad_rating_img lookups in the rating branches. Since findViewById is declared generic on View, those casts are redundant. Dropping them leaves the bytecode the same, because the compiler still puts in a checkcast for the target type. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Every result is still null-checked before use, so nothing changes for missing views.

I'm keeping the scope narrow on purpose. The comment in the else branch notes that the cast there is unchecked and that a rating view that is not a TextView throws inside the try/catch. That cast is on the result of getStarRatingView(), which returns a plain View. It is not a generic lookup, so its cast is load-bearing and stays. I also won't touch Intrinsics.checkNotNullParameter or the variable naming. Renaming things like starRatingView3 is tempting, but it would blur a purely mechanical cleanup.

One thing needs a quick look first: NativeAdView must inherit the generic findViewById, which it should as a FrameLayout subclass. If it did not, removing the casts would fail to compile rather than misbehave, so the build checks this. No other files need changes. No new test is strictly needed, but an existing binding test should still pass unchanged. That test should cover that all five views bind, that the rating image is hidden when there is no star rating, and that it is shown when there is one.